When the player screen is closed, the music keeps playing and the seek bar update loop keeps rescheduling itself forever. Leaving the activity should stop playback and end that background loop, so no audio or timer outlives the screen.

Right now the seek bar runnable posted through runOnUiThread reads player's position every 500 ms when player is non-null and then always reposts itself on mHandler. Nothing ever stops it, so after the activity goes away it keeps firing and holds a reference to the activity and its views. onDestroy only calls super.onDestroy() and quita_notif(), which removes the notification. The player itself is never released there, so audio keeps going with no UI to control it.

I'll make the runnable repost only while isDestroyed() is false, so the loop ends on its own after destruction. I'm not keeping a reference to it and calling removeCallbacks. In onDestroy I'll call the existing DetenerReproduccion() after quita_notif(). I should still check that DetenerReproduccion copes with player already being null. A test should close the activity while a track is playing and confirm the audio stops and the seek bar updates end.